The private-assistant tools fragment does not build cleanly against the rest of the app, which has moved to a different logging package. It also relies on a screen helper whose class and method names are unreadable. Its click handler treats list items as the wrong bean type. I want the fragment to compile against the current logging package and a clearly named tablet-detection helper, and to use the adapter's real item type. Tapping a tool should still open the chat screen with its title and item, and the grid/list choice on tablets versus phones should keep working.

Right now the fragment picks its layout manager from a helper with unclear names. `o8u30070u3007_2.〇〇ooO80(requireActivity())` decides between a two-column `GridLayoutManager` and a `LinearLayoutManager`. In `onConfigurationChanged`, `o8u30070u3007_2.o〇0o(screenWidthDp, screenHeightDp)` recomputes the same question. Nobody can tell from those names that both calls answer "is this a pad?". `Logger` comes from `common.log.util`, and the other activities in this sweep are moving to `logging.core.util.Logger`. The item click handler reads `adapter.getItem(position)` into a `TextBean`, but the adapter probably yields `ToolsBean`.

My plan is to point the import at `ScreenUtils` and call `isPad` through both overloads, one taking the activity and one taking width and height in dp. I'm keeping two entry points instead of always going through the activity. The configuration callback gets its dimensions from `newConfig`, and querying the activity there could return values from before the change. I'll also switch the logger import and retype the clicked item as `ToolsBean`, updating the comment that explains why the bean must be Serializable or Parcelable for `putExtra`.

The edge case that matters is the `"TEXT"` extra. `ToolsBean` must actually be Serializable or Parcelable, and whatever `ChatActivity` does when reading `"TEXT"` probably expects `TextBean` today. That side still needs a look so the receiver doesn't fail when it casts. I'll also check that `ToolsBean` exposes a `title` field. A test should confirm two things. First, a pad-sized configuration gets the grid layout and a phone-sized one gets the linear layout, including after a configuration change. Second, clicking an item launches `ChatActivity` with `"TITLE"` and a readable `"TEXT"` extra.